PromptPopup, the card-number suggestion popup, is internal, so code outside its module cannot use it. It should become public, and the text written into its prompt view should go through the shared card-number formatter in whatever form that formatter now exposes.

Today PromptPopup is declared internal, which limits it to its own module. The suggestion it shows in the ViewIds.text_card_prompt TextView is formatted through an extension call on the text, text.formatCardNumber(). The other screens are moving from utility-object helpers to extensions; MainTabFragment, for example, now uses zeroIfTrue as an extension. The formatter here is probably going the opposite way, from an extension to a plain top-level function that takes the string. So I call formatCardNumber(text) and drop the internal modifier, which I take to mean callers in another module now need the popup.

The logic stays the same. A popup whose isShowing is false is shown again with showAsDropDown, the text is updated on the reused popup, and otherwise the prompt is dismissed. I still need to check that formatCardNumber exists as a top-level function and is imported here, and that opening up the class leaves no internal types in its public signatures. A test should check that a reused popup's prompt text equals formatCardNumber applied to the input.